When the geocoder is slow and the lookup outlives its time limit, the location checker answers twice. The timeout reports "no address", and then the late lookup reports again. This can save the location and dispatch alerts a second time, and it can overwrite the place that was saved. The checker should answer exactly once. The test host also needs a way to reproduce a slow geocoder so this stays covered.

In the test host, the shadowed geocoder's getFromLocation returns places.take(maxResults) right away, so no test can have the lookup still running when the checker's timeout fires. I plan to make LocationChecker take only the first of the timeout answer and the lookup answer. To prove that, the shadow needs two things: a way to hold a coordinate lookup open on demand, and a way for the test to know the lookup has started before it advances the main looper. I'll give the companion a nullable CountDownLatch that getFromLocation awaits when it is set, plus a counter it bumps on entry. The counter is @Volatile because the lookup runs off the main thread and the test polls it from outside. A sleep in the shadow would tie the test to wall-clock time, so I'm not using one. A latch lets the test release the lookup exactly when it chooses. getFromLocationName stays as it is.

Both fields are static, so resetOldestHost has to clear the latch and zero the counter. Otherwise a leftover latch would block later tests. The test waits until the counter is above zero, then idles the main looper eight seconds, which is probably past the timeout. It checks that the service stopped itself and the latitude was saved. Then it releases the latch, drains BackgroundExecutor, idles again, and checks that the saved place is still "Ciudad de México", meaning the late answer did not overwrite it.